Several identifiers in the workflow BPMN generator are misspelled, and that makes the code harder to read and to search. The boundary-event locals are spelled "Bondary" instead of "Boundary", and the private helper that shifts a shape is spelled "ajust" instead of "adjust". The workflow manager has a similar problem: the local flag for a missing justification is spelled "missingComent". These names should use correct spelling so that grep and code review turn them up without a second guess. Generated diagrams, shape offsets and workflow action results must stay exactly as they are.

In the generator, the code that processes a state action reads two values before it increments the boundary count. The boolean `hasPreviousBondaryEvent` comes from `hasBoundaries(triggerElement)`, and the `Long` `previousBondaryEventCount` comes from `getBoundaryCount(triggerElement)`. The count decides whether the trigger element moves right by 25, which happens when the count is null or 0. The boolean decides whether a triggered or on-error task is moved by (44 * 2 + 5, 150 * count) or by (44, 20). The private helper `ajustShapePosition(AbstractFlowNodeBuilder, long, long)` does the moving. It is called from that branch, from the custom position-offset block when either offset is non-zero, and from the start-trigger event placement. None of this is wrong at runtime. The only problem is the spelling, which hides these names from anyone who searches for "boundary" or "adjust".

I'm fixing this with plain renames and no other edits. The locals become `hasPreviousBoundaryEvent` and `previousBoundaryEventCount`, and the method becomes `adjustShapePosition`. I considered folding the two boundary reads into one value, or pulling the offset arithmetic into named constants, since the comments already explain those numbers. Both would mix behaviour-adjacent edits into a spelling cleanup and make review harder. The comparisons (`== null || == 0`), the literal offsets and the order of the reads relative to `incrementBoundaries` all stay exactly as they are.

The method is private, so its callers should all be in this class: the triggered branch, the offset block and the start-event path. I still need to grep the whole project for `ajustShapePosition` to confirm that nothing reaches it by reflection or through a subclass copy. A missed call site would fail at compile time anyway. The locals are scoped to one method, so renaming them carries no risk beyond that method. In the workflow manager I'm renaming `missingComent` to `missingComment` at its declaration and its single use in the `if`. The condition stays the same: `isMustComment()` combined with either a blank justification or `isMustCommentRequireTrans()` with a blank translation.

The existing tests should be enough to cover this. It is worth confirming that BPMN generation still places a second boundary-triggered task at (93, 150 * count) relative to its predecessor, and that a lone triggered task still shifts by (44, 20). It is also worth confirming that an action with `mustComment` and a blank justification still returns FAILURE with the justification message.